The order request builder keeps its `Basket` dependency in a field called `repository`. That name suggests some data-access layer, but the field is really the basket whose items and special offers go into the order. Anyone reading the request-building code is misled about where the cart data comes from. The field should be named for what it holds. Behaviour and the constructor's type must stay exactly as they are.

`OrderRequestBuilder` takes a `Basket` as its only constructor parameter and stores it as the private `repository`. That field is read in four places. `buildOrderRequest` uses it to build the "cart" array from its items and to decide whether to add "special_offers" when its special offers are non-empty. `buildSpecialOffers` uses it to filter the free items and to iterate the offers. The class comment already calls the source "the basket", so the field name disagrees with both its type and the documentation. I'm renaming it to `basket` rather than adding a wrapper or alias.

The field is private, so no other code can refer to it by name. The constructor parameter's name does change, though. Any caller using a named argument such as `repository =` would break, and I need to search for that before finishing. Positional construction is unaffected. The JSON keys and the conditions around them stay the same. Existing tests on the produced request should pass unchanged. A test worth keeping is one showing that "special_offers" is absent when the basket has no offers and present when it has some.